The generated binding classes refer to the same click plumbing under many names and packages. Here it is callbacks.ClickCallback plus a listeners.Listener interface. Elsewhere it is clicks.ClickCallback, callback.ClickCallback, or app.callback.Listener used as the callback class. The handler interface is just as scattered. This makes the bindings hard to read and easy to mix up. I want every binding, including ProductDetailBinding4, to use one shared callback class and one shared handler interface from a single place, with click behaviour unchanged.

Today ProductDetailBinding4 implements listeners.Listener as its handler interface. It holds a final callbacks.ClickCallback field built as new ClickCallback(1, 3, this), just before invalidateAll schedules the first bind that attaches it. The trouble is naming across the bindings. In this file "Listener" is the interface the binding implements. In SmartReceiptBinding3 and CouponDetailBinding3, app.callback.Listener is the callback object itself. Meanwhile "ClickCallback" lives in at least three packages. A reader cannot tell from a name which role a type plays. So I'm moving everything to one package, app.databinding.callback, with one handler interface, ClickHandler, and one callback class. I'm giving the class a new name, FlagCallback, rather than settling on either ClickCallback or Listener, because both names already mean different things in different files. Reusing either would keep the confusion going.

In this file I swap the two imports, the implements clause, the field type and the constructor call. The arguments stay (1, 3, this), so source id 1 and the construction order before invalidateAll stay the same. I still need to check that the method this binding overrides matches the one the shared ClickHandler declares. The bindings I'm touching don't all use the same name for the dispatch method. The other bindings and the old types need the same treatment, and any leftover references need a look. A test should confirm that a click on the bound view still reaches the presenter with source id 1.